Long-pressing the main part of a TwoPartButtonItem2 inside the v2 sub-tab popup does not show the item's name tooltip. The long-press handler assumes the old container and content classes, so with the new ones the lookup fails. Long press should show the item's name beside the pressed view, as for other items.

The long-click listener in TwoPartButtonItem2 casts its parent to BaseViewContainer and that container's parent to PopupActionContent. It then calls showItemMenu, which decides whether the long press is consumed. Items in the v2 popup probably now sit in an ItemContainer whose parent is SubTabActionContent. That class has a showItemMenu(View, ActionItem) that shows the view's content description as a tooltip and returns false when there is none. Because of that, the old casts no longer match the real parent chain.

I will change the two casts to ItemContainer and SubTabActionContent and add their imports. The null checks stay as they are, so a missing parent at either level still returns false. A parent of any other type would still throw on the cast. The comment above the casts names the old types and needs updating to match. A test should long-press an item placed in a SubTabActionContent and check two cases: with a content description a tooltip appears and the press is consumed, and without one it returns false.